The income and expense fragments each keep a reference to their host InComeOutLayActivity under meaningless numbered names: activity2 in InComeFragment and activity3 in OutLayFragment. These names say nothing about what the field holds and differ between two fragments that use it the same way, which makes the code harder to read and compare. Both fields should carry one descriptive, consistent name, with behaviour left unchanged.

In OutLayFragment, activity3 is set by casting getActivity() to InComeOutLayActivity, and only when getActivity() is non-null. It is used in two places: in onLoading, to focus mEtMoney and show the keyboard, and in the tag-item handling, to focus the remark editText. InComeFragment does the same with a private activity2 field, calling DensityUtil.showKeyboard where OutLayFragment calls focusAndShowKeyboard. The numeric suffixes carry no meaning, and the two names differ only by accident. I'll use hostActivity in both fragments because it says what the field is. The field in OutLayFragment stays package-private, as it is now, since the aim is only to rename. Its wider visibility may have no reason behind it, but changing it is a separate question.

This is a pure rename. The null guards stay as they are. They matter when the fragment's setup runs without an attached activity, because the field is then left null and the keyboard calls are skipped. The explanatory comment in InComeFragment mentions the old name, so it has to be updated too. Because the OutLayFragment field is not private, I should search for any outside access to activity3 before renaming. Nothing new needs testing. The project compiling, and the keyboard still appearing on load, is enough.